The string helper class `c_2` and its methods `a` and `b` have meaningless names. Readers of `ImageFactory` and the other callers have to look them up to learn which check is an emptiness test and which is a blankness test. Call sites should say what they check, so the intent is clear without tracing the helper.

Today `ImageFactory` calls `c_2.b(oldPath)` before it builds a timestamped `.jpg` path in the same directory. The comment beside it can only say "the c_2.b check", because the name gives no meaning. Other callers mix `c_2.a` and `c_2.b`. Usage suggests `a` is an emptiness check and `b` is a blankness check, in the style of the usual `StringUtils`. I still need to check the helper's body to confirm that before I commit to the names. I rename the class to `StringUtils`, with `isEmpty` and `isBlank`, and keep the package. That way each call site reads plainly, and I don't have to wrap the old class or add a second helper that duplicates it.

Behaviour must not change. Every import and every fully qualified `cn.a.a.a.a.c_2` reference across the project has to move at the same time, including `ImageFactory`, `ProfileFragment`, `StringUtil`, `MicroVideoDetailActivity` and `CoursePaperActivity`. Comments that name the old checks need updating too. A test should show that `isEmpty` and `isBlank` give the same results for null, "", whitespace-only and non-empty input as `a` and `b` did.